When a live config is deleted, a device that had it selected should come back with no selection. Today the device keeps its last successful config id pointing at the deleted config, and the blank selection gets refilled from it, so the deleted config reappears as the device's selection. The config lifecycle test should also cover this device cleanup on delete.

Right now clearConfigReference in LiveDeviceStore only touches devices whose selectedConfigId matches the deleted config. It blanks the selected id, name, platform and room but deliberately keeps lastSuccessfulConfigId. Per my reading, parsing refills a blank selection from the last successful reference, so a deleted config can quietly come back as the selection. I'll clear the last successful id, name, platform and room whenever they match the deleted id. That applies both when the selection matches and when only the last successful reference does, so a stale reference can't be promoted later. I won't clear last-successful fields that point at another config, because that history is still valid. The affected count stays tied to selection matches only. The comment on the function needs updating too.

In ConfigLifecycleTest I'll save a device whose selectedConfigId and lastSuccessfulConfigId are both the config being deleted, call service.delete, then re-read devicesFlow. The test should pin that selectedConfigId comes back as "", which fails if the parsing refill still happens.